In HMIBookListAdapter, the list ignores the layout chosen through setBookListItem and always uses the fixed HMI layout. Recycled rows can also keep showing a previous book's cover and details after scrolling. Rows should use the configured layout and always show the book at their position. The inflater also should not be shared across adapter instances.

Right now getView hardcodes R.layout.hmi_book_list_item as the view source, so whatever setBookListItem stores in book_list_item has no effect. The comment even admits this. The fix is to inflate book_list_item. It still defaults to the HMI layout, so callers that never call the setter see no change. The rebind check is the second problem. It only rebinds when the book differs and the position also differs. A recycled view whose holder.position happens to match the new position keeps the old book's cover and fields even though the book differs. Rebinding whenever the book differs fixes this.

The static LayoutInflater is shared by every adapter instance and keeps a reference to whichever context created it last. Making it an instance field ties it to its own adapter. Tests should check that a custom layout set through setBookListItem is the one inflated. They should also check that a recycled view with the same position but a different book gets rebound with the new book's data.